Front users created or edited from the admin pages cannot log in through the front API. The admin pages store the password as typed, but front login expects it hashed. An edit that leaves the password blank should keep the existing password, not wipe it.

Right now addSave and editSave hand the FrontUser straight to insertNonEmptyObjCommon and updateNonEmptyObjByIdCommon. Whatever password the form sends is stored as plain text. The front login compares against the uppercase MD5 of loginName concatenated with the password. So a user created in the admin pages never matches at /api/frontUser/login. I'd rather hash in the controller with the same SecureUtil.md5(loginName + password).toUpperCase() form than change how login checks passwords, since existing front users already have hashes in that form.

The update only writes non-empty fields. When the edit form sends an empty password, setting it to null should leave the stored hash alone. Hashing the empty string instead would overwrite it. That null-or-hash logic sits in one private helper used by both saves. The hash depends on loginName, so the edit form has to send loginName along with the password. A test should add a user with a password, check that front login returns code 0, then edit with a blank password and check that login still succeeds.